When a front-camera lux capture fails, the camera gets stuck. This happens when the capture request errors out, when the capture session is missing by the time the delayed capture runs, or when building the request throws. In each case the "taking picture" guard is never cleared, so every later lux capture is silently skipped. The count of requested captures also stays inflated for a JPEG that will never arrive. Failed or unsent captures should release the guard and keep the requested-capture count accurate, so lux measurement recovers on its own.

Today captureLux2 sets isTakingPicture to true and returns early while it is still true. The comment says the flag is cleared only in the finally block of onCaptureCompleted. The capture itself is posted to the handler 100 ms later, and it runs only if mCaptureSession is non-null. If the session is null at that point, or capture() throws, nothing clears the flag. The same holds when the outer try catches an exception while the request is being set up. The CaptureCallback has no onCaptureFailed override either, so a failed capture never reaches the completed path. Any of these leaves isTakingPicture stuck at true. It also leaves numberOfCameraCapturesRequested counting a JPEG that will never be saved; I assume it was incremented earlier in the method, which I still need to confirm.

The fix is to handle every exit path. I'll add onCaptureFailed to clear the flag, and decrement the request count only when failure.wasImageCaptured() is false, since a captured image may still produce a JPEG. In the runnable I'll return right after a successful capture() call. The null-session and exception paths then fall through to a shared rollback that decrements and clears. The outer catch gets the same rollback. I'd rather cover each exit explicitly than add a timeout reset, because a timeout could race a late onCaptureCompleted. I also need to check that the decrement in the outer catch doesn't run when the exception happens before the increment. The comment in captureLux2 should be updated to list the new clearing points.

A test should show three things. A failed capture lets a later captureLux2 proceed. A null session at post time restores both the flag and the count. A failure with wasImageCaptured true leaves the count unchanged.